In FragmentSettingsSearchResults, the static back-button listener is set when the fragment attaches but never cleared. After the fragment detaches, it keeps pointing at the old activity, which leaks that activity and lets a later back press reach a dead host. The listener should be dropped once the fragment is no longer attached.

Right now mCallback is a static field holding the OnBackButtonPushedListener. It is static because backPressed is static. onAttach assigns it by casting the activity, and it throws ClassCastException if the activity doesn't implement the interface. Nothing ever resets it. So once the fragment detaches, for example on rotation or when the activity finishes, the static field still points at the old activity. That keeps the activity from being collected, and a backPressed call goes to a stale host.

I'll override onDetach, log through the existing D/TAG pattern, set mCallback to null and then call super. I could try a weak reference or make the field non-static, but backPressed being static rules out non-static. Nulling it in onDetach mirrors onAttach with the least change. Calling backPressed while detached will now throw a NullPointerException, so I'll update the field's comment to say that. Callers of backPressed probably still need a check that they only call it while attached. A test should check that after detach the field is null, and that after reattach it points to the new activity.